The newsletter book options dialog no longer builds against the current shared code. The book model now lives in the data-provider module and is read through accessors instead of public fields. The cover view has moved to a different package with a different API. The main activity's dialog and book-details entry points have new signatures. The dialog should compile against all of this and still look and behave as it does today: cover, title, author and reason shown or hidden the same way, the right subscribe button, the offline message, and opening book details.

Today the fragment imports BookWrapper from the old taghchecore data package and reads its public fields directly: id, coverUri, title, recommendReason, newsletterId and isSubscribedToNewsletter. The shared model now comes from ir.privazo.dataprovider.data and probably no longer exposes those fields, so every read has to go through its getters. Most of the mapping is name for name: getId, getCoverUri, getTitle, getNewsletterId and isSubscribedToNewsletter(). The one that is not is recommendReason, which becomes getRecommendation(). I should check that it carries the same "why this book is recommended" text, because it drives both the reason row's text and whether the row is VISIBLE or GONE.

The cover view has moved from ir.zennetro.presentation.views to ir.zennetro.presentation, and loadBookCover and disableForeground no longer exist on it. I am replacing them with setCoverUri(uri, false, false) and setForeground(null). What the two boolean flags mean is unclear from the call alone. I need to read BookCoverImageView to confirm that false/false gives the same plain front-cover load the old method gave, with no placeholder or animation change. I also need to confirm that clearing the foreground matches what disableForeground did. The URI still comes from CoverCacheManager.getFrontCoverUri with the book's id and cover URI. setAudioBookCover keeps being called as before. The generated view injector has to match the new cover type, and it now implements ButterKnife.Injector and passes an extra null to findOptionalView. Since every lookup is still optional, a missing view still leaves a null field instead of throwing.

MainActivity.showDialog now takes four arguments, so both no-internet paths, in subscribe and unsubscribe, pass an extra trailing null. The title stays null and the message stays R.string.no_internet_connection. The order is unchanged: the network check runs first and returns before startProgress, so no progress indicator starts for a request that never goes out. startBookDetailsFragment now takes only the book, so the "newsletter" source tag drops out of the call. That is a behaviour difference worth a look. If the details screen or analytics used that source to tell newsletter opens apart, the information is probably now lost or derived elsewhere, and I should check MainActivity before accepting it. dismiss() still runs before the details screen opens.

I am not adding adapters or keeping the old field names alive through a wrapper. The rest of the app is moving to the data-provider model, and a local shim would only hide the migration in one dialog. Direct getter calls keep this file consistent with its new dependencies.

Edge cases mostly stay as they are. If bookWrapper is null, onCreateView still returns the root view before touching any field. Empty titles and empty author statements are still hidden with GONE, and getBookDetailsAuthorsStatement is unchanged. setBundleArguments still puts the newsletter id under "NEWS_ID_KEY" and then lets the book serialize itself into the same bundle. I should make sure the new model's serialize and its counterpart still round-trip, so the dialog rebuilds correctly after recreation.

A test should pin down several things. Exactly one of btnSubscribe and btnUnsubscribe is visible, following isSubscribedToNewsletter(). The reason row is visible with text when a recommendation exists and GONE when it is empty, and the same holds for title and author. Offline, subscribe and unsubscribe show the no-internet dialog and start no progress. The details action dismisses the dialog and opens book details for the same book. A round trip through setBundleArguments should keep the newsletter id.